The size filter in the filter dialog misbehaves. If a saved size is not a whole number of MB, reopening the dialog shows it rounded down, so pressing OK silently shrinks the filter (1.5 MB comes back as 1). Typing something that is not a number, such as ".", fails when OK is pressed. The dialog should show the stored size faithfully, and unreadable input should keep the previous size.

Today the OK handler parses the MB text with toFloat(), multiplies by 1024 twice and truncates to a Long. It only checks that the text is non-empty. A string like "." passes that check and then toFloat throws. The fix is to parse with toFloatOrNull and fall back to 0. The existing size > 0 check then keeps filter.size unchanged for unreadable input, just as it already does for empty or non-positive input. I prefer that to adding a separate branch or catching the exception.

On the display side, filter.size / 1024 / 1024 is integer division, so 1572864 bytes shows as "1", and OK writes back 1048576. Dividing by 1024f instead gives "1.5". I strip a trailing ".0" so whole sizes still read as "2" rather than "2.0". The comments on both paths need updating. A test should set "." in etSize, press OK, and check that the filtered results are unchanged. Round-tripping a fractional size is worth pinning down too.